Tapping the input settings entry in the more-notification screen crashes on devices whose Settings app has no LanguageSettings component at the expected class name. The tap should always open the system's keyboard or input settings so users reach them instead of losing the app.

Right now goToInput builds an ACTION_MAIN intent aimed at com.android.settings / com.android.settings.LanguageSettings and calls startActivity with no fallback. On builds where that activity is missing, renamed or not exported, startActivity throws, probably ActivityNotFoundException or a SecurityException, and the activity crashes. I want to keep the explicit target first, because where it exists it lands on the screen the code was written for. Only if starting it fails do I open the public Settings.ACTION_INPUT_METHOD_SETTINGS action.

I catch Exception broadly, not just ActivityNotFoundException, so a permission or export refusal also falls through. The fallback call itself is not guarded, and I update the comment to describe the new order. The Settings import still needs a check. A test should pin down that the explicit component opens when it resolves and that the fallback opens when it does not.